The parameter lookup helpers in this utility class repeat the same entity and field names as bare string literals in many places: the manufacturing system entity, its number and enable fields, and the entry entity with its attrkey, attrvalue and domain fields. A rename or typo in any one copy would quietly break only that lookup. I want every one of these lookups to use a single shared definition of each name, with no change at all in what the methods query or return. Callers must not notice any difference.

Right now each method in ManuSysParameterUtil builds its query from literal strings. The single-value lookup builds a select list like "entryentity.attrkey key, entryentity.attrvalue value" and a QFilter on "number" and "entryentity.attrkey". It adds "entryentity.domain" only when a domain is passed, and then calls QueryServiceHelper.queryOne against "mpdm_manusystem". getQmcSystemPropMap follows the same pattern, and so does the number-by-attrvalue lookup with its domain/value query. getParamValueByEntityAndAttr and getParamCacheMap use the same names again, and getParamCacheMap also filters on "enable" and reads rows through getDynamicObjectCollection("entryentity") and getString("attrkey"). The default-value path reads getString("attrvalue") when isenable is true. The one-argument overload of getQmcSystemPropMap passes "attrvalue" as the column name. That is the same name written out a dozen times, with nothing tying the copies together.

The problem is not a bug today. It is that the names are scattered. If the entity or a field is renamed, every copy has to be found by text search, and one missed copy fails only for that method, at runtime, as an empty or wrong result. The answer is to refer to named constants throughout: ENTITY_MPDM_MANUSYSTEM, KEY_NUMBER, KEY_ENABLE, KEY_ENTRYENTITY, KEY_ENTRY_ATTRKEY, KEY_ENTRY_ATTRVALUE and KEY_ENTRY_DOMAIN. The code already uses String.format("%s.%s", ...) to join the entry entity and field names, and that fits this well. Those format calls can take the constants directly, so the strings they produce stay exactly as they are now.

I keep the scope narrow on purpose. Some strings are fully spelled-out paths or select lists, such as "entryentity.attrkey" and "entryentity.isenable" inside new QFilter calls, the select list in getParamValueByEntityAndAttr, and the "attrkey,attrvalue,initialattrvalue,isenable" field list in getParamCacheMap. I leave those as they are for now, along with "initialattrvalue" and "isenable". I also keep the "key", "value" and "domain" aliases as literals. They are names the code itself chooses for its result columns, not metadata names, and getString("value") depends on the alias and not on the field. Changing too much at once makes it harder to check that nothing moved.

Before touching the call sites, I have to make sure each constant is declared in this class. Its value must match the literal it replaces character for character, because any drift changes the query. I then substitute at each place the literal appears, including the two getString(KEY_NUMBER) and getString(KEY_ENTRY_ATTRVALUE) reads. For those, the read key has to match the selected field name exactly.

All existing behavior stays as it is, and I am not trying to change it. Without a domain, queryOne still returns a single match from possibly several domains. Entries with an empty key are still dropped in getQmcSystemPropMap, and the first value read for a duplicate attrkey is kept. getParamCacheMap still reads only the first loaded header and lets later rows replace earlier ones with the same attrkey. The number-by-attrvalue lookup still returns null when no header matches. None of these conditions are part of this change.

A test should pin down that the generated select strings and filters are identical to today's. It can do that by checking that each method returns the same results for a known set of manufacturing system records: a value with and without a domain, the property map for a number, the boolean flag for an enabled "true" entry, the number resolved from an attrvalue, and the cache map contents with disabled entries excluded. Comparing the constants' values against the old literals would also catch a typo in a declaration.